The test that edits your own profile opens the profile screen through a test helper. No real user path is covered: opening your own profile from the side menu on the home screen is never tested. We also don't check that the "in common" counter stays hidden when you look at your own profile. Both should be covered so regressions show up.

Right now editingFromTheProfileSavesEverythingAndTheProfileReloads gets its ProfileActivity from ProfileActivityTest.open(ann). That builds the intent inside the test helper, so whatever intent HomeActivity really sends from its side menu goes untested. I want the test to start HomeActivity, take the first row of the ListView menu_list_view, and click it. I take that row to be the current user at the top of the menu. Then I build ProfileActivity from the intent Robolectric records as the next started activity on home. Getting the row view from the adapter with getView(0, null, side) and calling performClick probably depends on the row having its own click listener. If the list uses an item-click listener instead, this would not fire, so I need to check how the menu adapter wires clicks.

Once the action button reads my_profile, I also assert that profile_incommon_count_layout is View.GONE. A count of things in common with yourself makes no sense. The rest of the test, opening more options and choosing edit_profile from the popup, stays as it is. This needs View and ListView imported.